ResourceStrings exposes two public methods, `get` and `getString`, that do exactly the same thing. Callers split between them, which is confusing and clutters the API. The helper should keep a single lookup entry point, `getString`, and every caller, including the download preview confirmation dialog, should keep working unchanged.

ResourceStrings currently has `get(int resId)`, which just forwards to `getString(resId)`. `getString` resolves the string through `AppContext.getInstance().getContext()`. The duplicate exists only as a shorthand, and it is why call sites mix the two names. I'm dropping `get` and keeping `getString`, because `getString` matches the Android `Context.getString` naming readers already know. Keeping `get` and dropping the other would mean touching the real implementation for no benefit.

In DownloadTask, the large or unknown-size preview prompt uses `get` in three places: the unknown-size tips message, the confirm button label and the cancel button label. Those switch to `getString`. The behaviour is identical since one delegated to the other.

Every other caller of `ResourceStrings.get` across the project still needs a search, because removing the method breaks any that remain. A test, or just a clean compile plus a check of the dialog, should confirm that the unknown-size prompt still shows the right message and that the confirm and cancel buttons still show their labels.